The start runner walks through the app's screens from a comma-separated list of actions and saves each screen as a PNG. Views that sit below the fold inside a scrolling container never show up in those screenshots, and nothing in the action list can bring them into view. I want an action that scrolls a chosen view, by id or by the N-th view of that id, onto the screen. Then the later parts of long screens can be captured and checked too.

Today the action loop handles click, tap, type, send, open, back and wait. click and type resolve their target through find, which takes an id or an id@N, so a view can be reached and changed even while it lies off the visible part of a ScrollView. The saved PNG, though, only shows what is on screen, so lower content is never pictured. I add a "scroll:" branch that uses the same find and then calls requestRectangleOnScreen with a Rect covering the view's own bounds, from zero to its width and height. I pass immediate as true so the scroll lands before the screen is printed and saved rather than animating. I prefer this to finding the enclosing ScrollView and setting its scrollY, because the view asks its own parents to bring it into view through whatever scrolling ancestors it has. It also needs no knowledge of the layout. Rect probably needs an import from android.graphics.

One edge case matters: a view that has not been laid out has zero size, so the rectangle is empty and probably produces no scroll. The class comment needs the new syntax. A test should pin that, after scroll:ID, a view at the bottom of a long ScrollView appears in the saved screen and the @N form picks the right instance.